The route-choosing and painting code in the relation panel is hard to read. The running best score is called minValue, though it holds the highest score seen. The paint loop calls each line "value". There is also a cast that adds nothing. These names mislead anyone tracing why a route was picked. I want the code to say what it means, with behaviour left exactly as it is.

In the candidate selection, the loop keeps the highest-scoring route. It replaces the current best only when value is strictly greater, so the earlier candidate wins a tie. Yet the variable tracking that score is named minValue, which reads as the opposite of what it does. I'll rename it bestValue, to match bestIndex beside it. In paintComponent the RLine loop variable is named value, which clashes in meaning with the score variable above. I'll call it line. The (double) cast on pathLength() goes too: maxLength is already a double, so Math.max resolves to the double overload without it. I considered restructuring the scoring loop, but that would risk changing which route is chosen. The aim here is naming only. So the comparison, its initial value and the tie rule stay as they are.

The same tidy-up probably applies elsewhere. RFinder's intersectsObstacle sets a flag called clear when it finds a hit, so that flag should become intersects. Its overlaps method can return true or false directly. Redundant casts in Logic and Glyph should go, and the write parameters on Glyph and Toggle should be named consistently. A test should check that the same route index is chosen for fixed inputs, including ties, and that painting still draws every line.